In the SMS restore confirmation flow, the local names make the code hard to follow. The variable that holds our own package name is called `currentDefaultApp`, but it is not the current default SMS app. The real default is held in `defaultSmsPackage`, so the comparison and the log lines read backwards. The dialog variable is also called `createDialog`, which sounds like an action. I want the names to say what they hold, so the default-SMS-app switch logic is easy to reason about. Behaviour stays exactly the same.

Inside the click handler, on KitKat or later, the code stores `getPackageName()` in `currentDefaultApp`. It then asks `Telephony.Sms.getDefaultSmsPackage` for the real default, which goes into `defaultSmsPackage`. If the two differ, it saves the old default through `AppController.saveDefaultSmsPackage()` and remembers `pendingSmsPath`. Then it fires `ACTION_CHANGE_DEFAULT` with our package as the extra and request code 0. The misleading name makes the check `!currentDefaultApp.equals(defaultSmsPackage)` read like a comparison of the default with itself. The log line "Change default SMS app to: " plus `currentDefaultApp` also reads as if the app is switching to the one it already has. Anyone touching the handoff with request code 1 later could easily mix the two up.

I'm renaming it to `appPackageName`. That matches the debug message, which already calls it "app package name". I considered inlining `getPackageName()` at each use. But the value is used four times, so one well-named local reads better. Further down, `createDialog` becomes `dialog`. I need to confirm that no other `dialog` is in scope in that method. The click handler's `DialogInterface dialog` parameter sits in an inner method, so it should not clash. The cancel settings stay as they are: cancelable is true and cancel on touch outside is false.

Nothing outside these locals should change. The log text, the intent extras and the request codes stay identical. No test needs new assertions. The existing behaviour to keep pinned is this: the change-default intent is sent only when our package is not the default, and the restore otherwise goes ahead directly. A compile and a quick run of the restore dialog should be enough.